The shared contacts screen cannot yet be fully wired to its presenter. The list, the sort-order button, the display-mode area, the premium promotion footer and the spacing under the list all need to bind to it, but the presenter has nothing for them to bind to. The screen should show the contact list, open the sort and display-mode dialogs with the current order checked, group entries by initial where that makes sense, and show or hide the promotion footer and its spacing.

The presenter already holds the pieces the screen needs: the list adapter, the sort-order preference store, the exchanged-card count store, the dialog actions, and a premium visibility stream built from premiumStatusStore.distinctChanges() with PremiumVisibilityPredicate. None of these is reachable from the view layer, though. I want to expose them through thin members: read-only accessors for the adapter and the two stores, and delegates that open the display-mode and sort-order dialogs. The sort-order delegate takes the clicked View only so that it fits a click binding. It ignores the View and passes store.value, so the dialog opens with the current order checked.

I keep the small pieces of view logic in the presenter rather than in layout expressions, because that makes them testable. setupOrder groups the adapter under initials for every order except ContactSortOrder.EXCHANGED_DATE, then calls rebuildSections so that a change of order takes effect right away. setFooterVisibility hands off to PremiumPromotionConsumer. onChangeSharedCardsSpace passes numberOfCards > 0 to SettingsBinder, which means an empty list gets no extra room. I still need to check what the constructor arguments of those two helpers mean, especially the 0 given to SettingsBinder. The layout XML has to reference these members. Tests should pin down that the list is grouped for every order except exchange date, that the sort dialog receives the stored value, and that zero cards versus one card switches the spacing.